When a photo or clip download breaks partway through, the half-written file stays in the cache. Saving the same item again then finds that file and treats it as a finished download, so a retry can never succeed and corrupt media gets used. A failed download should leave nothing behind, and a retry should report failure again or fetch afresh.

The Downloader copies the connection's InputStream into a FileOutputStream on output_f2. The copy loop has no error handling, so an IOException during read or write skips flush and close. Both streams leak, and the partial file stays on disk under the f2 name. The comment in this method says later calls hit an existence check on that name. That is why a truncated file gets mistaken for a finished download.

I will wrap the copy in a try block. On IOException I delete output_f2 and rethrow, so the caller's existing failure path still runs. A finally block closes fos and is in every case. The output file must be closed before the next existence check reads it, and no handles should leak. I delete only on IOException, not on every failure. The test should serve a response that sends some bytes and then drops the connection, and it should check that "Saving photo failed!" appears on the first attempt and again on a second attempt, instead of a stale file being picked up.